The adapter view holders look up item views through `R.ViewIds` rather than the standard generated `R.id` class. That nonstandard reference should go away so that lookups use the normal resource ids and stay consistent with the rest of the adapters in the project.

Today the `CategoryHolder` constructor in `FontNewAdapter` finds `icon`, `loading` and `iv_fail_again` through `R.ViewIds`, two lookups directly with `findViewById` and one through `Utils.$`. The same pattern runs through many sibling adapters. Some of them import `R.ViewIds` and use the bare name, and others qualify it. It is unclear why the ids were grouped under that name, but `R.id` is the standard place for view ids. The plan is to point every lookup at `R.id` and drop the now-unused `ViewIds` imports across the project. A shim or alias would keep both names alive, so I am not adding one.

The change is mechanical. The id names and the casts stay exactly as they are, and so do `GlideUtils.setCover` and `setRound`. I still need to check that each of these ids exists in the relevant layouts so that `R.id` resolves. I also need to search for any remaining `ViewIds` references. A build that compiles, plus a smoke test showing the holders still find non-null views, is enough to pin the change down.